The application's Koin module list has the drive module but not the definitions the drive screen needs, and it has no ride proposal (DaltaTia) module. Those dependencies fail to resolve at runtime. Both sets need to be registered so the drive screen and proposals can be injected.

KoinModulesHolder.getModules builds the application's module list. The list holds the modules built on this holder, such as AdventureListModule and TraverseDistanceModule, plus DriveModulesKt.getDriveModule() and ShellModuleKt.getShellModule(). The definitions the drive screen relies on live in app.di.modules2.AppModule. The ride proposal module comes from the DaltaTia DI package. Neither is in the list, so anything that asks Koin for those definitions fails. The rest of the project is moving toward the proposal flow, with a proposal observer and the proposal repository, so this registration probably needs to happen now.

I'll wrap AppModule.INSTANCE with ModuleKt.module(false, false, ...), the same way the holder's other modules are built. I'll add DaltaTiaModule2Kt.getDaltaTiaModule() directly, since it is already a Module. Both go after the drive module and before the shell module, and the Javadoc should be updated to describe the new list. One thing still needs a check: two modules defining the same type could clash on override. A test should start Koin with getModules() and verify that the module list resolves without errors.